In TabMainActivity several private methods have names that say nothing true about what they do. `clearActivityName` actually builds the tab fragments. `recordActivityName` binds the logged-in user's JPush alias. `handleBackClick` opens the certification screen from the authentication tips dialog. Anyone reading onCreate or the login broadcast handler is misled about what happens there. The same misleading names appear in a few sibling activities. Each method should get a name that matches its behaviour, with no change to what the app does.

In onCreate, TabMainActivity calls `clearActivityName()`, and that method only lazily creates MainFragment and the other tab fragments. After the tab click listeners are set, it calls `recordActivityName()`, which binds the JPush alias through `JPushAliasHelper.bindUserAlias` when `userInfo` is non-null. The "login.action" broadcast calls the same method after refreshing `userInfo`. `handleBackClick(View)` does no back navigation. It starts CertificationActivity and is passed as a method reference to AuthenticationTipsDialog. None of these names describes its method, so I'll rename them to `loadTabFragments`, `bindPushAlias` and `onStartCertificationClick`.

This is a pure rename. Call order and bodies stay the same, and the null check on `userInfo` in the alias binding is kept. It also keeps calls that are already behaviourally valid, such as the logout path setting the alias to "-1". I prefer specific names over a generic `onClick`-style name because the same vague names recur in ShopCarActivity, ShowRemindActivity and UpdatePasswordActivity, where they mean something different each time. Each of those gets its own descriptive name in the same pass.

`handleBackClick` is package-private, so other callers can break. The small click-listener classes in the same package call `activity.handleBackClick(view)` directly. They need their call sites and Javadoc updated to `onStartCertificationClick`, and the ShopCar and UpdatePassword equivalents likewise. Comments that mention the old names also need updating. A compile of the whole package is the main check. After that, confirm that tapping the tips dialog still opens certification and that login still binds the alias.